The helper class `ListUtils2` is poorly named: the "2" says nothing, so readers at paging and read-receipt call sites can't tell what it provides. The helpers reach elements counted from a list's end, and the class name should say so. Behaviour stays the same.

Many callers reach the tail of a list through `ListUtils2`: `getFromEnd(list, 1)`, `elementFromEnd` and `getItem`. Some use it to take the last item's release or online time as a paging cursor. Others use it to find the newest message for a read receipt, or the last certificate in a chain. In `TopicSquareRefreshListener`, the topic list's last entry supplies `getRelease_time()`, and an empty list falls back to null. Because the class name is opaque, every reader has to open the class to learn what it does.

I'll rename the class to `ListEndUtils` and update every import and qualified call. Method names and arguments stay as they are, so this is purely a rename. Merging or renaming the three accessors would widen the scope, and I'll leave that for later. The rename has to reach every caller, including files I haven't opened yet, so a compile of the whole project is the check. No new test is needed, since method names and arguments stay as they are.